Several API test classes each keep their own copies of the "expect a 404" check and of the id-list helper, and CommentsApiTest writes the 404 check inline. This duplication should go. Every stub-server test should share one version of these checks so they stay consistent and new tests can reuse them.

Right now CommentsApiTest checks that a deleted comment is gone by calling assertThrows with HttpStatusException and comparing getStatus() to 404. AdminApiTest, LocationApiTest and SchoolApiTest each hold a private assertNotFound(Executable) that does the same thing. LocationApiTest and SchoolApiTest also each have a private generic ids(List, Function) helper. Every copy is identical. These classes all extend StubServerTest, so I'll move assertNotFound and the generic ids into that base class as protected static methods. I'm keeping the extractor-function form of ids because it fits every DTO type. Helpers tied to one type, like names for SystemSettingDto in AdminApiTest, stay where they are.

In CommentsApiTest the inline check turns into assertNotFound, which lets me drop the HttpStatusException and assertThrows imports. The other test classes lose their private copies and their now-unused imports. LocationApiTest still imports Executable because other code there still uses it. PeopleApiTest probably had its own single-argument ids. It will move to the shared version with PersonDto::getId, and its own copy needs a look. Test behaviour stays the same: a 404 passes, while any other status or a missing exception fails.